The popup-dismiss action depends on opaque types with unclear names: H5.a_2 as its interface, I5.r_2 as its holder, and s5.m_2.a as its return value. Nobody can tell from reading it that it is a plain Kotlin no-argument function. It should be expressed with the standard Kotlin runtime types, matching the other actions and callbacks, so it stays readable and interoperable.

DismissPopupAction implements H5.a_2 through a method named a(). It reads a PopupWindow out of an I5.r_2 holder through its field a, dismisses it when it is non-null, and returns s5.m_2.a. The names are unclear, but their usage matches Kotlin's Function0, Ref.ObjectRef with its element field, and Unit.INSTANCE. Sibling classes such as InfoActivityAction, UpdateActionRunner, SafetyPanelTask and SelectionActionListener are moving to Function0 and Unit. DataBeanCallback is also moving to read the same kind of holder as Ref.ObjectRef. This class should match them so the popup code and its callers agree on one type. I'm swapping the types directly rather than adding an adapter around the old interface, because an adapter would keep the unclear names alive.

The behaviour stays the same. Both kinds do identical work: kind 0 and every other kind dismiss the popup if one is held, and do nothing when the holder is null. Both return the unit value. Whoever constructs this action probably has to pass a Ref.ObjectRef now and call invoke() rather than a(), and that still needs a look. A test should check that invoke() dismisses a held popup, tolerates a null element, and returns Unit.INSTANCE for both kinds.